The Firestore access code calls `query.a(...)` to filter history events by `eventedAt`, and calls `b()` on query snapshots to log how many documents came back. These names are unclear and do not read as the public Firestore API. Callers cannot tell what the calls do, and they may break against the SDK we build with. The history query and the logging of result counts should use the standard Firestore methods, keeping the same behaviour, so the code stays readable and maintainable.

In the history query, `query.a("eventedAt", calendar.getTime())` takes the date five days back. The result is ordered by `eventedAt` descending and limited to 100. So the intent is a lower bound on the event time, and `whereGreaterThanOrEqualTo` expresses it directly. I keep the inclusive comparison because I can't show that `a` meant strictly greater. The only certainty is that it is a lower bound combined with descending order on the same field. That combination is also what Firestore requires: the range filter and the first `orderBy` go on the same field. The `b()` calls in `selectHistories`, the mobile-keys `onComplete`, and the snapshot listener only feed log strings. `size()` is the document count, which is clearly what they log. Callers that use `task.result?.` keep the null-safe call, so a null result still logs "null".

The same unclear `b()` appears in `MobileKeysLoadListener` and `DoorLockMobileKeysListener`, and I fix those at the same time. Any other file still using `a`/`b` on Firestore types probably needs the same treatment, so I'll search the project for it. A test should check that the history query returns only events at or after the five-day cutoff, newest first, and no more than 100. It should also check that the count logged from a snapshot equals the number of mapped objects.